The file upload code in FileSystemUpgrade has small bits of clutter that make it harder to read: a cast that does nothing and a local string used only once. The same clutter appears elsewhere in the library. Clean it up without changing any bytes sent to the pinpad.

In the upload loop of FileSystemUpgrade, the chunk size is computed as resto minus i times 1500, wrapped in an (int) cast. resto is probably already an int, so the cast adds nothing. I need to confirm that type before removing the cast, because if resto were a long the line would stop compiling. Both the loop and the final send also build a `data` string with String.format("%04d", size) that is used once, as an argument to FS02. I'm passing the formatted size straight into the FS02 constructor, in both the "1" and "0" branches. I'm keeping the format call itself rather than rewriting it, because the four-digit zero-padded length is what the command needs.

This is a behaviour-neutral tidy. I'm making the same kind of change in CRC16, AbecsBuffer, Connection, SPE_MFINFO and the example, where I'm dropping redundant int casts before & 0xFF and removing single-use temporaries. The chunking logic is unchanged. Per the existing comment, 3200 bytes should still go out as 1500, 1500 and 200, and an exact multiple stops at a size of 0. A test should capture the FS02 size fields and payload lengths for such files and check that they are identical before and after the change.